The QQGroup class has misspelled identifiers. The waiting layout, its label constant and its mode constant all use the spelling "whait" where "wait" is meant. The substring helper also names its end position "ebdIndex" where "endIndex" is meant. These typos make the code harder to read and search, and they invite more misspellings whenever someone touches the waiting state. The identifiers should be spelled correctly. Behaviour must stay exactly the same: the same "validating, please wait" text, the same mode switching and cancelability, and the same substring extraction.

QQGroup builds a dialog containing a user-info panel, a WebView for login, and a "waiting" panel. The waiting panel is a LinearLayout with a centered TextView that shows the validating message and a ProgressBar under it. The MOD method hides all three views, sets the dialog back to cancelable, and then shows the one view selected by the mode constant. In the waiting mode it also makes the dialog non-cancelable. That mode is entered from the "qun" branch of the page handling, just before findUser runs. Separately, there is a small helper that finds a start marker in a page string, searches for an end marker after it, and returns the text in between. Its end position variable is named ebdIndex.

Nothing here is functionally broken. The problem is naming. whaitLayout, WHAIT and MOD_WHAIT are misspellings of "wait", and ebdIndex is a typo for endIndex. Anyone grepping for "wait" misses this code, and each new reference tends to copy the typo.

I rename the field to waitLayout, the string constant to WAIT and the mode constant to MOD_WAIT, and I update every use. That covers the declaration, the construction in the dialog setup, the reset in MOD, the switch case, and the call in the "qun" branch. In the helper, ebdIndex becomes endIndex. I am not restructuring anything, for example by swapping the int mode constants for an enum or pulling the view setup into its own method. Those changes would widen the scope beyond a spelling fix. The values stay the same: MOD_WAIT is still 2, and the WAIT text is unchanged.

All of these are private members or locals, so the renames probably do not reach outside this class. I still need to search the project for any lingering "whait" or "ebd" text, since other files might mirror the same names. Switch cases must be compile-time constants, and MOD_WAIT is still a private static final int, so the switch keeps compiling. In the helper, the comparisons stay exactly as they are: the end is searched from index+1, it must be greater than 0, and the substring starts at index plus the start length.

A test should pin down that behaviour is unchanged. Calling MOD with the wait mode should make only the waiting layout visible and leave the dialog non-cancelable. The other modes should make the dialog cancelable again. For the substring helper, a string containing both markers should return the text between them, and a missing start or end marker should return null. A clean build is the main check, because any missed reference would fail to compile.